AnswerResultConsumer no longer compiles, because it still calls FeedPostPresenter, its view and the posts data source by older method names that were since renamed. It needs to call the current API so the feed builds again and shows results, not-found messages and errors as before.

The consumer updates the comment state, sets load-more from dataSource.hasMore(), pushes viewPosts to the presenter, refreshes the adapter and then picks one follow-up. That follow-up is an offline message, a not-found status, an error state, or loading posts again if the load wasn't cancelled. Four of these calls use old names. The posts call is showPostsOf, the not-found branch calls showStatus with getStatus(NOT_FOUND), and the error branch calls showErrorState. The current names are probably showPosts on the presenter, showMessage and showError on the view, and getErrorMessageRes on the data source. The last name suggests it returns a resource id, so I should check that showMessage takes that same type.

I keep the arguments, the flag value true, and the order of the when branches exactly as they are. Only the names change, so offline still wins over not-found, and the reload still runs only when nothing else applies and the load wasn't cancelled. A test should pin down that each flag leads to the matching view call and that a cancelled result triggers none of them.